The interception setup in the FeatureToggleController subclass carries redundant casts. Each of its four method-metadata fields (getAccessHeaderMetadata, resetMetadata, synchronizeMetadata, updateMetadata) is built with a forwarding function that is cast to BiFunction even though it already is one. This noise makes the constructor harder to read and review, and it hides which casts actually matter. The wanted outcome is the same wiring without the pointless casts. Interception behaviour must not change, and this should match the same tidy-up in the other intercepted subclasses.

Right now each block looks up the target method with Reflections.findMethod, takes the interceptor list and bindings, and builds an anonymous forwarding function into a variable named forward. It then passes that variable to the InterceptedMethodMetadata constructor as (BiFunction)forward. The anonymous class bodies I can see return the result of the matching $$superforward call, or null for the void methods. So forward is almost certainly declared as a BiFunction, which makes the cast a no-op. Before I drop it, I need to check that declaration in the constructor. If forward were typed as Object, removing the cast would break compilation.

I am only removing the BiFunction cast. The (Set)bindings and (List)chain casts stay, because bindings and chain probably come out of untyped collections, and those casts may still be needed. Working out which of them are required is a separate question, and I don't want to widen this edit based on a guess. The anonymous classes, the parameter types passed to findMethod and the method names all stay exactly as they are. Those names and types have to keep matching the methods on FeatureToggleController, or the reflective lookup fails.

The other intercepted subclasses are getting the same kind of cleanup. Removing a cast that already matches the variable's type does not change which constructor overload is chosen or how the code behaves at runtime. To verify, the project should compile cleanly. A test should also invoke each of the four intercepted methods through the subclass and confirm two things: the interceptors still run, and the call still reaches the superclass implementation with its argument unchanged. For getAccessHeader, it should also confirm the return value comes back intact.